The Renderer callbacks in GameView name their parameters arg0 and arg1. Those names say nothing about what each parameter is, while onSurfaceChanged in the same class already uses gl. The callbacks should use descriptive parameter names, applied the same way across the project's renderer views.

GameView implements Renderer. Right now onDrawFrame takes GL10 arg0 and onSurfaceCreated takes GL10 arg0 and EGLConfig arg1. onSurfaceChanged, just below them, already uses gl, width and height. The bodies call GLES11 static methods and lock on drawLock, so as far as the visible lines go the parameters are never read. The placeholder names only hurt readability, and they clash with the sibling method's style. I'll rename them to gl and config to match that convention. Parameter names are not part of a Java method's signature, so the overrides, the callers and behaviour all stay the same.

The alternative would be to start using the GL10 instance instead of GLES11. That is a real behavioural change and outside the scope of this rename. NinjaPainterView has the same arg0/arg1 names in the same two callbacks, so it gets the identical rename. Other Renderer implementations may do the same and still need a look. No test is needed beyond the project still compiling and rendering as before.